On the verification code screen, leaving the screen while requests are still running does not cancel all of them. Only the most recent request is cancelled, so an earlier verify call, which a later resend request replaced, can keep running and call back into a view model that is already gone. Separately, when the resend SMS request fails, the user sees nothing: the spinner just disappears, and the resend option never comes back. Every pending request should be cancelled when the screen is closed. A failed resend should show a message and offer resend again.

Each network call in VerificationCodeViewModel assigns its subscription to the single field mDisposable, and onCleared disposes only that field. The resend path through authRepository.onResetPwdSms overwrites whatever the verify path stored, so an in-flight verify subscription is lost and never disposed. The existing comments already admit this. In the resend subscription, the error callback only calls hideGlobalLoading, so a failure is silent and resendBtn stays in whatever state it had.

I'll add a CompositeDisposable, mDisposables, and after each subscription is created put the result into it, then dispose it in onCleared. I could instead dispose the previous mDisposable before reassigning. That would cancel a verify request the user still cares about just because they tapped resend, which changes behaviour. Collecting them all fixes the leak and leaves the requests alone. I keep mDisposable for now, since other code may read it; that still needs a look. Disposing it as well as the composite is harmless, because disposing twice does nothing. The add uses a null-safe let, which is fine because mDisposable was just assigned. The old comments in onCleared and the resend method are now wrong and need rewording.

For the resend error, I'll route a Failure.NonExistentErrorString with a generic "Something went wrong" message through handleFailure, set resendBtn to View.VISIBLE so the user can retry, and still hide the loading. A test should start a verify and then a resend, clear the view model, and assert that both subscriptions are disposed. A second test should make onResetPwdSms error and check that the failure is emitted, resendBtn is VISIBLE, and loading is hidden.